The error type used for SDK init failures, API results, splash dialogs and ad-loading checks has an unclear name, and the matching error-code constants are read through several different field names. Everything should report failures through one clearly named error type with uniform code access.

When SDK initialisation fails, the fail callback in InitImpl logs the code and message. It then builds an AdError2 from (code, message) and passes it to listener.error. The same AdError2 type appears in many places: API results, the runtime exception dialog and its click listeners, ad listeners, and native ad load checks. The code constants are reached through AdErrorCode, but through inconsistent fields such as .info, .definition, .adError and .error. I could keep AdError2 and add an alias or wrapper. That would leave two names for one concept, so I am replacing the type everywhere with a single ApiError and reading the constants through ErrorCode's .error field.

The constructor takes (message, code), which is the reverse of the old order. In this call I swap the arguments. Because the parameter types are String and int, the compiler rejects a wrong order, but each call site still needs to be checked. Everything that imports, stores or receives the old type has to change together. That includes the DeviceInfoHolder field, the listener method signatures and the dialog code. ApiResult's value field is renamed to data. A test should check that a fail(code, message) call delivers an error to the listener carrying exactly that code and message.